In the course sections list, the Launch button for a downloaded module should turn on once its file is on the device. Today the list decides whether a module is downloaded from a file name that does not match the name downloads are saved under, so a downloaded module can look missing. Also, two modules whose server paths end in the same name are treated as one file. Each module's availability should reflect its own downloaded file, for both SCORM and other module types.

In AdapterSections, the code that decides whether btnLaunch is enabled takes the module's path as it arrives. For SCORM modules that is getZipPath, for others it is getPath. It takes the text after the last slash and checks for a file of that name under the Document directory. These paths come from the server encrypted, so the last segment of the raw string is probably not a real file name. Downloads are saved as the course id, an underscore, the module id and the file extension. So even with a decrypted path, the bare server name would not match, and two modules with the same final segment would share one file.

I will build the expected name the way the download does. I decrypt the path with DataSecurity.DecryptServerResponce and keep only the extension from the server's name. The rest of the name is modelCourseDetails.getCourseId() and modelCourseModules.getModuleId(). I could instead change the download to save under the server's own name. But that brings back the collision between modules with the same final segment. I put the decryption in a small private helper so both branches share it. If decryption fails, the helper returns an empty string rather than throwing inside getView. I'll update the comment about collisions to describe the new naming.

Edge cases: an empty decrypted path, or a name with no dot, makes the extension lookup via lastIndexOf(".") fail. That needs a look before I rely on it. I should also confirm the download code really uses the same courseId_moduleId plus extension pattern. A test should check that a file saved under that name enables Launch for both SCORM and non-SCORM modules. It should also check that two modules with the same server file name are judged separately.